SleepPositionView, and several drawing helpers elsewhere, turn dp values into pixels in inconsistent ways. Some go through an Int-taking helper on AppUtils. Others call an unclear, cryptically named routine that shows nowhere what it does. The night-mode check for the background ring color also goes through an older call. I want dp-to-pixel sizing and the dark-theme check unified on one readable, float-based path, so radii and stroke widths come out the same everywhere and the code is easier to maintain.

SleepPositionView builds its three ring radii (50, 40 and 30 dp) and the 5 dp stroke width of its three paints through AppUtils.dpToPixels, which takes a Context and an Int. It picks the background ring color with AppUtils.isDarkMode. Other classes do the same job differently. The item decorations and the image savers call g_2.s or g_2.t, whose meaning is unclear. I am settling on a single helper that takes Resources and a float dp value and returns a float, dpToPxFloat. Paint.strokeWidth and canvas radii are floats anyway, so this avoids integer-only dp inputs like 0.5f or 7.5f, and it keeps the density source explicit.

In this view I pass context.resources, because the view has a Context. That follows the view's own configuration instead of the system resources the decorations have to fall back on. The night check moves to AppUtils.isNightMode, and the two hex colors stay the same. I should confirm that isNightMode reads the same configuration the old call did, or the ring color could flip. Callers that need an Int, like insetPadding, convert with toInt. The rest of the callers, including the widths in BreathingViewHolder, move over too. A test should check that at a known density the radii and stroke widths equal dp times density. It should also check that the background paint gets #2D2D2D in night mode and #F9F9F9 otherwise.